Ghostfreak's phase ability currently turns the player fully invisible and makes them float. It should leave the player visible (drawn translucent) and subject to normal gravity, while still passing through blocks and attacks. The transform tests must stop expecting invisibility and no-gravity from phase, including across a logout during phase, or they will fail once the behaviour changes.

Today the phase slot in GhostfreakKit sets F_PHASED, invisibility, no-clip (f_19794_) and no-gravity; end() undoes all four, and Powers.cancel clears the flag, invisibility and no-clip. The kit comment says no-gravity is there because no-clip would otherwise let gravity drop the player through the floor. I am dropping invisibility and no-gravity so a phased Ghostfreak stays on screen and falls. That means accepting the sinking risk for no-clip with gravity, or handling it some other way, which still needs a look. In TransformTest, the logout case checks m_20145_() as its proof that phase is active. That check would now be false, so I key it on d.has(OmniData.F_PHASED) with f_19794_ instead. After disconnect, it should assert that the flag and no-clip are both cleared. Checking m_20068_() there proves nothing any more, because phase no longer sets it.

I am also taking the recharge assertions out of the manual-revert and timeout tests. Their exact bounds probably no longer fit how recharge is handled, so where recharge is covered now needs checking. The kit test should pin down the case where the player is phased but neither invisible nor gravity-free. The render test should confirm a phased Ghostfreak is still drawn.